Two places in the email client that touch files, exporting data into a temporary attachment file and loading a message file into the editor, clean up their writers and readers by hand. Each closes the stream inside the try and then again in a finally block with its own nested try/catch. This is verbose and closes the stream twice on the normal path. We want both spots to release their file handles reliably, including when an error occurs, in a shorter and more conventional form. Behaviour seen by users should stay the same.

Right now the export path declares a null BufferedWriter and opens a FileWriter inside the try. It wraps that in the writer, writes each element of exportedData followed by a newline, and calls close. The finally block then closes it a second time, catching IOException. The message-loading path has the same shape with FileReader and BufferedReader. It reads lines, strips an optional "SUBJECT:" prefix on the first line, builds the body, and sets messageTextArea. It closes the reader in the try and again in finally. The double close is harmless but noisy. The nested catch adds clutter without adding any real handling.

I'll switch both to try-with-resources, declaring the FileWriter/FileReader and the buffered wrapper in the resource list. Resources close in reverse order, so the buffered stream flushes before the underlying one closes. If the buffered wrapper's constructor ever threw, the raw stream would still be closed, which the old code did not guarantee. I keep the existing catch (Exception e) blocks as they are. The export still just prints the stack trace and still adds the attachment afterwards. The loader still shows the "Could not open file" dialog. Exceptions thrown during the automatic close now reach those catch blocks too. Before, a failing close in finally was only printed. For the loader that could now surface the dialog, which seems acceptable.

The IOException import may become unused and needs a check. A test should write a temp export and confirm the file holds one line per item. Another test should load a message file with and without a subject line and check the body text.